The discover page fragment registers with, unregisters from, and receives category refresh events through an accessor with an unclear name, `b.a.b.c_2.a()`. Other screens are moving to the shared default event bus, so this fragment has to use the same instance or it stops getting events that others post. It must also import the course list fragment from the rank package where it now lives. Category changes should reach its child pages whenever their views exist, not only while the fragment is marked active.

Right now `onCreate` calls `b.a.b.c_2.a().a(this)` and `onDestroy` calls `.b(this)`. These are presumably register and unregister on some bus, but the names make that hard to confirm. The main activity, `CategoryFragment`, the course list fragments and the double-tap listener are all switching to `EventBus.getDefault()`, and `RangeHolder` events are now posted there. If this fragment stayed on the old accessor, it would sit on a different bus and silently miss `CategoryRefreshEvent`. So I use `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, keeping them paired as the comment asks. I keep the `onEventMainThread` handler name, which is how that library finds main-thread subscribers. The `DiscoverCourseListFragment` import also has to point at the `rank` package. I should check whether other callers of the renamed package or the old accessor remain.

The handler currently acts only when `active` is true. That probably means a created but inactive fragment never pushes the new category id into `boutiqueFragment` and its siblings, so they keep a stale id. I gate it on `viewCreated` instead, which is probably set in `onCreateView`, so any fragment whose children exist updates them. A fragment whose view does not exist yet still relies on `newInstance` picking up the id later. The null checks on each child stay. The comment above the check still says "active" and should be reworded. A test should post `CategoryRefreshEvent` after view creation while inactive and expect the children to get the new id. It should also check that nothing happens before the view is created, and that no events arrive after `onDestroy`.